WordContributeActivity no longer compiles against the current shared UI, HTTP and dialog libraries. Several members it uses have been renamed. The action bar's custom-toolbar flag and setter, the request builder's request-type field, the list dialog's default mode constant, and the item binder's setters and click-listener field all go by new names, and the menu-click wrapper helper is gone. The activity should build again and behave as before. The help icon should still open the rule link, the contribute config should still load per language, and the word-type picker should still preselect the current choice and close when an item is picked.

The activity does three things that touch outside APIs. setHelpAction puts a help icon either on a custom toolbar, when the action bar's useCustomToolbar is set, or on an always-shown menu item whose clicks are routed through MenuItemClickWrapper to a RuleLinkClickListener. The config fetch sets a path and requestType = 1 on a RequestBuilder2 before requesting. The word-type dialog builds a TextIconItemBinder, sets its items and selection, opens a TitleListDialogView with a default mode, and attaches a click listener that dismisses the dialog before passing the choice on. All of these now point at names that the libraries have renamed or dropped, so the file fails to compile.

Most of the fixes are one-to-one renames. useCustomToolbar and customToolbar become useComponentView and componentView, and setRightIcon becomes configureRightIcon with the same arguments. addMenuItem becomes findOrCreateMenuItem. requestType becomes method, and I keep the value 1. TitleListDialogView.defaultMode becomes NONE. setItems and setSelected become replaceItems and select, and itemClickListener becomes listener. The dialog-dismissing callback class is now GiftDialogCallback in the same package, and it still takes the dialog and the select listener. I should confirm in the library that NONE really is the old default and that method = 1 means the same HTTP verb as before. The names suggest so, but the value could have changed meaning along with the rename.

MenuItemClickWrapper no longer exists, so its import has to go. I could write a small replacement class, but the wrapper only forwarded a menu click to a View.OnClickListener with the action bar as the view. An inline lambda that calls helpListener.onClick(actionBar) and returns true does the same thing without a one-off class. Returning true marks the click as handled, so it does not also reach onOptionsItemSelected. I believe that matches what the wrapper did, but I should check that it returned true and not false. The doc comment mentions the wrapper and the custom toolbar, so it has to be reworded to match.

The name findOrCreateMenuItem hints that the call may now return an existing item instead of always adding one. If setHelpAction runs more than once, the item is probably reused and its click listener replaced, which is better than stacking duplicate help icons. I still need to confirm that the menu passed in really is the one that gets inflated. I'll also check whether the renamed select behaves differently when the selected word type isn't among the items. The null guard before select stays.

Tests should cover both branches of setHelpAction. With a component view, the help icon should be configured and enabled. Without one, a menu item should be shown always and a click on it should fire the rule listener and report the click as handled. For the config request, the builder should carry the path, method 1, and the lang parameter. For the dialog, opening it should preselect the current word type, and tapping an item should dismiss the dialog and deliver the choice to WordTypeSelectListener.